The save, menu and sound tests drive the script runner through hard-coded command keys. Several of those keys, for save, mem-assign and play, no longer match what the runner recognises. The tests should issue the commands the engine actually accepts again, so they exercise real behaviour.

SaveMenuSoundTest reaches script commands by string keys. The comment maps them: 34 is save, 11 items, 12 money, 68 mem[N]=expr, 40 play, 41 stop. The command table these keys point into now uses different keys for commands 34, 68 and 40. Any test sending the old SAVE, ASSIGN or PLAY strings probably hits an unknown command, or the wrong one. That would make the test fail, or make it pass for the wrong reason. ITEM, MONEY and STOP keep their keys, so they stay as they are.

I only swap in the current keys and leave the constant names, so the test bodies stay untouched. The same assign key is duplicated in ScriptEngineTest, PointExchangeTest, NewGameTest and the inline string in ScriptJobsTest, so all of those need the same update. Other keys there, such as the mover opcodes, change too. Pulling the keys into one shared place would reduce this repetition, but that is a broader refactor. The tests should confirm that saving, assigning memory and starting sound actually take effect through these keys.